The "today" shortcut on the learning-center calendar screen fades in and out through calls on an unclearly named helper whose methods, `f` and `e`, say nothing about what they do. The fade behaviour should go through a clearly named, maintainable view utility, with the same visible effect.

Right now, in `LearningCenterCalendarActivity`, `stv_today` is hidden when it is visible by calling `n_2.f(this, 150, null, ...)` and shown again when it is gone via `n_2.e(this, 150, null, ...)`. From the call sites, these names probably mean fade-out and fade-in, but `n_2` from `i.c0.a.j` is unclear and readers have to guess. The QMUI library already offers `QMUIViewHelper.fadeOut` and `QMUIViewHelper.fadeIn`, which plainly express that intent. I'll switch the import and the two calls over and leave the arguments, the 150 ms duration, and the `isVisible`/`isGone` guards as they are.

I could wrap the fades in my own extension function, but a direct library call is simpler. Before relying on the swap, I still need to check that QMUI's signatures match the remaining arguments, which sit outside these lines, and that the final visibility state stays the same. A check should pin down that the button ends up gone after fading out and visible after fading in, and that repeated triggers don't flicker.